Our Java callback classes, including the multi-purpose invoke class in this file, implement and call through a set of unclear local types (xd.a_2, xd.k_2, xd.n_2) and return a unit value from kd.C_2. Equality and null checks go through yd.m_2 helpers. None of these names says what it is, and they do not line up with the Kotlin function and Unit types that Kotlin callers pass in. I want these classes to speak the standard Kotlin runtime vocabulary, so lambdas move freely between Java and Kotlin and a reader can tell at a glance what each callback and check does.

Right now the class in this file, W0, implements xd.a_2 and has a single invoke() that switches on the field a. Each branch reads first and second from b and c and returns a shared unit taken from kd.C_2.a. Several branches pull a callback out of an adapter, for example transactionListAdapter.callback or multiTypeItemAdapter.callback, and type it as xd.k_2. One branch casts first to xd.n_2, and another casts it to xd.a_2. Structural equality goes through yd.m_2.a. That covers the serial-descriptor kind test against ef.h_2.c and the swipe-holder comparison in the HistoryState branch.

The names say nothing. Going by the arities at the call sites, xd.a_2, xd.k_2 and xd.n_2 are probably the zero-, one- and two-argument function types, and kd.C_2 is probably Unit. Because the code is written against these aliases instead of Function0, Function1, Function2 and kotlin.Unit, a reader has to work out the mapping by hand every time. Interop with Kotlin code that hands over plain lambdas also depends on those aliases being exactly the stdlib types. The yd.m_2 helpers are the same story. In the other classes touched alongside this one, a reads as areEqual, b as checkNotNull, d as checkNotNullExpressionValue and e as checkNotNullParameter.

I could add readable wrapper interfaces of our own, but that would be one more private vocabulary. Naming the standard types directly is simpler: kotlin.jvm.functions.Function0/1/2, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics. I'm writing them fully qualified in W0 because the file already imports many unrelated names, and qualified names keep the origin obvious at each use. In smaller files such as MobileOtpResendHandler, imports of kotlin.Unit and Intrinsics read fine.

The replacement is only safe if each alias has exactly the semantics of the stdlib type it becomes. areEqual has to keep null-tolerant equality, because historyState.transactionSwipeViewHolder can be null, and so can the incoming viewHolder. Returning Unit.INSTANCE has to stay identical for callers that compare the result by identity. The raw Function1 and Function2 types keep the existing unchecked calls such as unaryAction.invoke(listItem) working as before. The method name on the two-argument type is the part to watch. In X1_2 the override of i becomes invoke. So every call through a two-argument function needs checking, including the binaryAction call in case 18 of W0, to make sure it uses the Function2 method name. Otherwise the file won't compile.

This can't stay local. Every implementer of these aliases has to move together: X1_2, ViewMessageAction, MobileOtpResendHandler, FileSaveCallback and probably more. The same goes for the fields they are stored in, such as the callback properties on TransactionListAdapter and MultiTypeItemAdapter. Those fields still need a look so that their declared types match Function1. Otherwise the assignments in W0 won't compile.

For tests, I'd exercise W0 on a few representative branches. Case 1 and case 13 should forward the ListItem to a Function1 callback and return Unit.INSTANCE, and do nothing when the callback is null. Case 16 should close the previous swipe holder only when a different holder arrives. Case 19 should invoke a Function0 when one is present. In the duplicate-name branch, a test should check that the "enum value" versus "property" wording still depends on the descriptor kind. A compile-level check that Kotlin lambdas can be passed straight into these adapters would confirm the interop goal.